Several places in the codebase store a value in a local variable only to return or pass it on in the next statement, or compute a value that is never used. This adds noise without meaning. The request is to tidy these spots while leaving behaviour unchanged.

In MyViewModel, the response callback assigns response.body() to a local called body and then posts it to mResponse. The URL builder assembles the directions URL into a local called url, follows it with blank lines, and then returns it. Neither local is read anywhere else, so I can pass response.body() straight to postValue and return the string template directly. The template, the output value "json", the parameters and the Utils.getDecryptedKey() call all stay exactly as they are. The check that posts only on code 200 also stays, so any other status still leaves the LiveData unset.

The same cleanup applies to ApiModule's client and Retrofit providers and to the lat/lng assignments in PlaceSearchViewModel. In FragmentFindRoute, a PlaceData object is built and never used, so it can go. No test needs to change. Existing tests should still pass, and checking that the generated URL string is unchanged is enough.